The delayed resume scheduled by startOnlineTime calls onResume from the timer thread instead of the UI thread. Activity lifecycle work should run on the UI thread. The game should resume on the UI thread about 100 ms later. The Xiayi test should confirm that the game stays paused until the main looper runs that work.

The timer task in startOnlineTime currently calls onResume and stopOnlineTime directly on the timer thread. So NativeGame.paused flips off on a background thread. The XiayiTest loop polls NativeGame.paused with 20 ms sleeps, up to 50 times, and passes because of this. Once the task posts the resume work as a Runnable through runOnUiThread, that work does not run until the main looper is drained. Under Robolectric that means the test has to wait for work to land on the main looper, not for the flag to change.

In the test, I will poll with shadowOf(Looper.getMainLooper()).isIdle() instead, with the same bound and sleep. Then I assert that NativeGame.paused is still true, which shows that nothing resumed off the UI thread. After that I call Game.idle() to drain the looper and assert that paused is false. This needs an import of android.os.Looper. Cancelling the timer in onDestroy is a related cleanup in the activity. The timer code still logs "onlineT" on the timer thread.